The gallery list activity is hard to read and maintain. A static ad-helper field has a name that says nothing about what it holds, the URI variable in the "set as" flow is called an asset URI although it holds a MediaStore content URI, and exception and click parameters carry "ignore" names even where they are used. Raw numbers stand in for framework values: permission results, dialog buttons, the adapter's no-position value and the menu order. A title string is fetched and thrown away in several places. Clean this up with no change in behaviour, and match the sibling content activity.

This activity works, but reading it means decoding it. The static `AdHelper` is stored in a field named `sharedActivityState`, and the only place it is used is `shouldShowAd()`, where it calls `shouldShow(this, "none")`. The name says nothing about ads. The sibling content activity has the same problem the other way round: its `AdHelper` is called `appHelper`, and an `ImageCache` there is called `adHelper`. I want both activities to use `adHelper` for the ad helper, so the name means one thing across the project.

In the "set as" path the variable `assetUri` never holds an asset URI. It holds either a MediaStore row URI built from a cursor `_ID` or the result of `insert` on `EXTERNAL_CONTENT_URI`. Calling it `contentUri` makes the null check before the chooser read correctly: with no content URI there is nothing to hand to other apps. The `IOException` named `ignore` has `printStackTrace()` called on it, so the name is wrong; `e` fits. The `onClick(View ignore0)` parameter becomes a plain `v`. In the "set as" method I am also dropping the `android.content.` prefix on `Intent.ACTION_ATTACH_DATA`, since `Intent` is already imported.

The bare calls `this.getString(R.string.Gallery157789_activity_title)` appear after the wallpaper stream is set, just before `startActivity` on the chooser, and again in the fallback path. Each discards its result. `getString` has no side effect that matters here, so removing these calls is a pure deletion. The content activity has the same kind of discarded calls stored in an unused `msg` local, and those go too.

Next are the magic numbers. The comments already explain them: -1 is `RecyclerView.NO_POSITION`, 0 is `PackageManager.PERMISSION_GRANTED`, and -1 is `DialogInterface.BUTTON_POSITIVE`. So I replace each literal with the constant the comment names, and the third argument to `menu.add` becomes `Menu.NONE`. The values are identical, so every comparison in `onContextItemSelected`, the rationale dialog's switch, and the `grantResults[0]` check in `onRequestPermissionsResult` behaves exactly as before. The empty `grantResults` case is still treated as a denial by the `length <= 0` guard. `PackageManager` needs an import. I still need to check that `RecyclerView` and `Menu` resolve in this file, though the holder code probably already brings them in. I am leaving the explanatory comments alone for now, even though they become partly redundant. The case labels such as 1 and 3 for context-menu groups and 2 for the request code are app-defined, not framework constants, so they stay as they are.

I am deliberately not changing anything more. Passing the permission name as a raw string instead of a `Manifest` constant, and the `path != ""` reference comparisons in the content activity, are tempting, but the second would change semantics and belongs in a separate, reviewed fix. This pass has to be strictly behaviour-preserving, so each edit is either a rename, a literal swapped for an equal constant, or the removal of a discarded call.

For verification, a build confirms the renames and imports. Beyond that, a test should pin down that long-pressing an item still offers the wallpaper and share entries in the same order. It should also confirm that denying storage permission, or an empty result, does not call `setAsWallpaper`, that granting it does, and that only the positive dialog button triggers the permission request.